Building the request URL for file detail queries means pulling branches out of the query parameters' branch list, and every access today needs an explicit cast to the path type because the list does not say what it holds. The casts clutter the URL selection logic and would only fail at runtime if the wrong kind of element got into the list. I want the branch list to be typed so callers read branches directly without casting, while the URL chosen for each item type (non-preview, picture, movie, song and others) stays exactly as it is.

In the URL selection inside HttpRequestFactory, each read from queryParams.getListOfBranches() is wrapped in a cast to Path before calling getContentPath() or getPath(). That happens in the non-preview branch, in the original-link picture case, three times in the song case, and in the fallback case. The casts exist only because the list the query parameters hand back is probably raw or declared over a general element type, so the compiler cannot know the elements are paths. The real fix belongs in the query parameters type, which I expect to change so getListOfBranches declares its element type; once it does, the casts here are redundant and the Path import in this file becomes unused.

I prefer typing the list at its source over adding a small helper here that does the cast in one place. A helper would tidy this file but keep the unchecked assumption alive and leave every other caller casting too. With a typed list, a wrong element type is rejected at compile time where the list is filled. Whoever populates the branch list and any other readers still need a look, to confirm they already put paths in and to drop their own casts.

Behaviour must not move. The first branch is still read without a size check, so an empty list keeps throwing IndexOutOfBoundsException, as the comment states. For songs, the second branch's path is used only when the list has more than one element and that path is not empty; otherwise the first branch's content path wins. Pictures without the original link and movies do not touch the branch list at all. A test should pin the chosen URL for each item type, including a song with one branch, with an empty second path, and with a non-empty second path.